Several local variables and parameters in the metric data processor have cryptic or misleading names: a single-letter loop list, a misspelled resource-type parameter shared by the exception and error handlers, an abbreviated allow-list string for database operations, a transposed "tnx" array used when rewriting transaction names, and a "txnInfo" array that actually holds ids and an end time. This makes an already long class harder to read and review. I'd like these renamed to clear, descriptive names, with no change in behaviour, so future maintenance and review of this processing code is easier.

The class is large, and several small local names get in the way of reading it. In run(), each element of metricDataList is cast to a List called l. The code then checks l's size and null entries and pulls the name-info map and the data list out of positions 0 and 1. A single letter is easy to confuse with the digit 1 next to those index calls. handleExceptionsMetric and handleErrorsMetric both take a ResourceType parameter spelled rTpe, which reads like a typo, and each uses it only to skip pushing INSTANCE-level entries into exceptionDataForLogs. The database-operation check builds dbOpeAllow, a pipe-separated list matched against operationName.toUpperCase(). The transaction-name rewrite splits the name on "/" into tnxArray, which transposes the usual "txn" abbreviation used elsewhere in the class, such as txnInfo. In the component row building, txnInfo holds transactionId, instanceId, the context end time and compId. So it is really id-and-time data, not transaction info.

This is purely a readability problem. There is no defect to fix, so the goal is renames that keep behaviour exactly. I'll use metric and metricEntry in the loop, rType for the parameter, allowedDbOperations for the regex alternation, txnNameParts for the split array, and idAndTimeInfo for the row prefix. Every use of each name has to change together. That means the size and null checks and both get calls on the loop entry, the equals(ResourceType.INSTANCE) checks in both handlers, the matches call, the bounds check, assignment and String.join in the rewrite, and the array sizing and both System.arraycopy calls in the row building.

I could go further: pull the allowed-operations string into a static constant, swap the raw List and Map casts for generics, or extract the row-building into a helper. Those are bigger edits, though. They would change the structure of code whose position layout processDataForComponentDataLake depends on, and they widen what a reviewer must check. Keeping this to local renames means the compiler catches any missed reference. The bytecode logic stays the same too.

I have to keep every detail identical. The matches expression still wraps the string in empty-string concatenation. The position < length guard and the truncation to 149 characters of names longer than 150 stay as they are. The arraycopy for compData must still use the prefix array's length as its destination offset. The parameter renames are private and local, so their callers don't change. Since these are method-local names, nothing outside the class should depend on them. A grep for the old names afterwards is still a quick sanity check, including in comments.

Small pitfalls: the loop variable is renamed as well as the list, so the Object in the for header and the cast must match. idAndTimeInfo keeps the C-style array declaration, which is legal and matches the surrounding code. I shouldn't tidy that in the same pass.

For tests, behaviour-preserving coverage is what matters. Pass run() entries that are null, shorter than two, or have null slots, and confirm they are skipped. Check that an operation name outside the allowed list is dropped for a Java instance, regardless of case. Check that the position rewrite turns "a/b/c" into "a/X/c" at position 1 and leaves the name alone when the position is out of range. Check that a component row has the four id/time fields followed by the component data in order. Finally, confirm that INSTANCE-type exceptions and errors never reach exceptionDataForLogs.